Client views that open as browser tabs are still typed against the old listener interface, `BrowserClientViewListener`, while tab views are moving to the unified tab callback type. The wrapper and the name-based view loader need to take the new callback type. Otherwise reflectively loaded views whose constructors take the new type fail to load.

In `BrowserClientViewControl`, the nested `BrowserClientViewWrapper` takes a `BrowserClientViewListener` and passes it to its superclass constructor. `loadClientViewByName` looks up a constructor with the signature `(MxActivity, BrowserClientViewListener)` and then passes `mActivity` for both arguments. Client views such as `MxSkinSettingsClientView` are switching their constructors to take `BrowserTabCallback`. Once that happens, `getConstructor` would throw `NoSuchMethodException` for them, so the reflective lookup has to ask for the same parameter type. The wrapper's parameter gets the same type so that everything passed up to `MxBrowserClientView` is consistent.

Two things still need checking. The activity passed as the second argument must probably implement `BrowserTabCallback`, or `newInstance` will reject it. Every class loaded by name has to expose the new constructor signature, which I can confirm by searching for remaining uses of the old interface. A test should load a known client view by class name and check that it is constructed with the activity as its callback.